The constructor of ReferCodeSubmitListener takes parameters named proBar, button and webSuccess, which do not match the fields they fill. The names make the signature hard to read and hide what each argument is for. The parameters should carry the same names as their fields, with no change in behaviour.

Today the constructor copies each argument into a public final field. Three of them go through mismatched names: proBar into progressBar, button into submitButton, and webSuccess into successLayout. The webSuccess name is unclear and does not match the LinearLayout it holds, so anyone reading a call site has to check the body to see where each argument goes. This is part of a wider tidy-up of names. LoginActivity and RedeemFragment are getting the same treatment.

I'll rename the parameters to match their fields exactly and keep the this. assignments, so the order and types stay the same. Because of that, no caller needs to change. Java call sites pass arguments by position, so nothing outside the constructor depends on the parameter names. The fields and their types stay as they are. No new test is needed beyond checking that the project still compiles.